The search test spells out the fully qualified android.widget.TextView at two casts where it reads the browse count from a result row. That makes the lines long and harder to scan, and it sits oddly next to the other framework classes, which are imported normally. The test should read like the rest of the car-source tests, with the same behaviour and assertions.

In the search test, the seek-car result flow waits for seven rows in lv_car_source_search_list. It then checks that row 6's tv_browse_number reads "0", clicks the row, and waits for it to read "1" once obravikBrowse has one entry. Both reads cast through the fully qualified android.widget.TextView, while ListView comes from an ordinary import. I want a plain import of android.widget.TextView and the short name at both casts. This matches the wider tidy-up: the test base is dropping inline java.io and StubServer qualifiers, and MarketTest is losing its debug dump helper.

I considered routing these reads through the base class's find or exact helpers instead. Those search by text content, though, and here I need the value of a specific view id, so the direct findViewById cast stays. Before adding the import I should check that nothing in this file already imports a class named TextView, because a second one would clash. Behaviour doesn't change. The existing assertions on "0", "1" and the car category text remain the check, and they should pass exactly as before.